The app's test suite (Robolectric tests in SortirJobsTest) leaves several user-visible behaviours unchecked. Nothing confirms that adding a favourite place is actually saved to local preferences. Nothing checks that the contribution form shows the right error message for each validation problem, and that a fully valid form is accepted quietly without closing. Nothing covers how event details show price, reporter and date labels, including events with no price. A regression in any of these would go unnoticed. I want tests that pin each behaviour to the exact French text a user sees.

The existing favourites test opens "Musée de la Lanterne", taps the favourite menu item, and checks that the favourites screen shows the place in its list. That proves the UI updates. It does not prove that the favourite survives a restart. I want one more assertion there: after the tap, the shared preferences file "LocalFavoritesPrefs" should hold "p3" under "LocalFavoritesField". That assumes the museum's place id in the fixtures is p3 and that a single favourite is stored as its bare id. I still need to check that against the favourites storage code before relying on it.

The contribution form has a test for a successful submission, but none for the validation path. I'll write a test that starts from an empty form and fixes one problem at a time. With nothing filled in, the toast should be "Indiquez un e-mail valide.". After setting the email and a place with the four-digit zipcode "7501", the place message should appear. Correcting the zipcode to "75011" then exposes the schedule error, "Le début doit précéder la fin.". Confirming the schedule dialog with no edits through the existing fill helper should clear that error.

At that point a click should show no toast at all. ShadowToast keeps the last toast, so I have to call ShadowToast.reset() before that click, or a stale message would make the check pass for the wrong reason. The form should also not be finishing. That is the edge I care about: a valid form must not raise a spurious error, and this test must not submit and close it.

The contact dialog runs its own validation. Entering "abc" as a phone number should give "Ce numéro n'est pas valide.". Then setting an invalid email in the same dialog and pressing its submit button should give "Cet e-mail n'est pas valide.". I reach into ShadowDialog.getLatestDialog() for this because fill probably submits the dialog and leaves it open when validation fails. That is worth confirming in the helper.

For event details I'll add a test that waits on the "Soon" tab until the list holds more than two events, so the fixture data is loaded. Then it opens individual events through a small static helper that builds EventDetailsActivity with EXTRA_SELECTED_EVENT_ID.

I'll check three cases. e2 should read "20 €" and "Proposé par Marie". e5, which has no price, should hide the price title and the review button and leave the price text empty. e9 should show the custom date label "Trois soirs de fête" instead of a formatted date, and a price range "De 0 € à 10 €". These strings depend on the fixture contents and the formatting code, so this test pins the euro format, the reporter prefix and the range wording. No production code changes; everything lives in this test class.